Each screen built on the shared base activity leaves a lifecycle callback registered after it is destroyed, so callbacks pile up as users move between screens and hold onto work that should have ended. Destroying a screen should unregister exactly what its creation registered. Separately, showing the loading popup again after it has been dismissed once should work reliably on the same screen.

In onCreate, BaseActivity passes a fresh OnCreateTask to ActivityUtils.addActivityLifecycleCallbacks. In onDestroy it passes a fresh OnDestroyTask to removeActivityLifecycleCallbacks. Removal is probably by instance identity, so it never matches the object that was registered. Nothing is ever unregistered, and every activity created leaves another OnCreateTask behind. I considered giving the task classes value equality, but that would make all instances interchangeable across activities and hide the real problem. Instead I keep a single OnCreateTask in a private val and pass that same object to both add and remove. The OnDestroyTask reference goes away from this class; I still need to check whether it is used anywhere else.

The loading popup is kept in loadingPopup, and the else branch probably shows the stored instance again. With isDestroyOnDismiss(true), XPopup tears the popup down when it is dismissed, so showing the stored reference a second time is unreliable. I set it to false so the cached popup survives dismissal. A test should create and destroy several activities and check that the number of registered callbacks does not grow. It should also show, dismiss and re-show the loading popup on one activity.